The location service treats a failed AMap fix as valid. It stores coordinates and speed even when the callback carries an error code. It also stays running if starting the location client throws. Only successful fixes should be recorded, and the service should shut down cleanly on startup failure.

Right now onLocationChanged only checks that aMapLocation is non-null before reading latitude, longitude and speed and saving values such as local_lon through Utils.saveData. AMap delivers failures as non-null objects with a non-zero error code, so a failed fix probably writes zeros or stale values over the last good position. I'll also require getErrorCode() == 0 before using the fix. The deactivate() and stopSelf() calls after that block stay unconditional, so a null or failed location still ends the service after the first callback. I'll update the comment there to say so.

In the start path, an exception from mlocationClient.startLocation() is only printed. No callback will ever arrive, so the service lingers and nothing releases it. I'll call deactivate() and stopSelf() in that catch. deactivate() probably needs a look to confirm it tolerates a client that never started. A test should check that a callback with a non-zero error code leaves the saved coordinates untouched and still stops the service.